Tests that use the stub service from the `stub` package break across Robolectric sandboxes. Each sandbox loads its own copy of the `stub` classes, so there is no single stub service that all tests can share and reuse. We want one stub server for the whole test run, whatever sandbox a test lands in.

The custom `Runner` in `AppTestCase` already adjusts the class loader through `createClassLoaderConfig`. It marks `org.apache.http` with `doNotAcquirePackage` so the app's httpclient wins over the copy in android-all. Anything not excluded that way is probably acquired by each sandbox's instrumenting loader. That means a static stub server in `stub.StubServer` exists once per sandbox rather than once per JVM. Tests in another sandbox would then start a second server, or lose whatever state the first one holds.

The simplest fix uses the mechanism that is already there: add `stub` to the not-acquired packages, so the system loader supplies it and its static state is shared. I'll extend the Javadoc on `Runner` to say so. One thing still needs a look: the stub classes should not depend on Android classes that only exist inside a sandbox, because the system loader would not find them. A useful test runs classes from different sandboxes, for example screen tests under varied configs, against the same stub instance.